The in-call buttons controller still reaches the GUI-thread scheduler through the `GuiThread` holder object. It also drives call audio through Java-style `setMicrophoneMuted` and `setLoudspeakerOn` calls. The rest of the UI code is moving to idiomatic Kotlin access, and this controller should match it. Mute, speaker and dialpad behaviour must stay exactly as it is.

Right now `InCallButtonsController` subscribes to `muteOn`, `speakerOn` and `dialpadOn`. Each subscription uses `observeOn(GuiThread.guiThreadScheduler)`, renders the button state, and then calls `call.audio.setMicrophoneMuted(muted)` or `call.audio.setLoudspeakerOn(speakerOn)`. Other files are switching to a top-level `guiThreadScheduler` imported from `com.ixroren.utils`. They include `RxLifecycleOwner`, the view extensions and `GreetingInputController`. So I import that here in place of `GuiThread` and use it in all three `observeOn` calls. I use the top-level value rather than keeping the object-qualified form, because it is where the shared code is heading and the `GuiThread` import goes away with it.

For the audio calls I write `call.audio.isMicrophoneMuted = muted` and `call.audio.isLoudspeakerOn = speakerOn`. This is probably the Kotlin property form of the same setters. I still need to check that the audio class exposes those names as mutable properties, or the code won't compile.

The order of work inside each subscriber stays the same: render first, then touch the audio. The comment on the mute subscriber depends on that order, so the button reflects the tap even if audio is slow. `RxVar` emits its current value on subscribe, so the initial push to the call audio at bind time still happens.

A test should confirm that toggling `muteOn` and `speakerOn` updates both the rendered state and the audio flags on the GUI thread.